The push-message test only covers a shortcut. It calls the "notification shown" callback directly and then checks that intents hop from the home screen to the message detail page. It never checks that an arriving push actually posts a notification, what that notification says, or that tapping it shows the message text. I want the test rewritten to follow what a user experiences with the app already running. A service message arrives from the push SDK and a notification appears. Tapping it opens the message detail, which fetches the notice and displays its content.

Today `PushMessageReceiverTest` does some manual setup. It sets `FIRST_USE_APP_KEY` to false and waits until `SimpleRouter.routes` contains the message-detail route. It then invokes `onNotificationShown` on a fresh `PushMessageReceiver`. It asserts that the next started activity is `HomeActivity`, builds that activity from the intent, and asserts that `MessageDetailActivity` follows with `common_id_key` 42 and `common_type_key` 1. Everything it checks is intent plumbing. No broadcast is received, no notification is inspected, and the detail page is never created, so its network call and rendering are untested.

I want the test to enter through the same door the push SDK uses. That door is `onReceive` with a `com.spush.android.intent.RECEIVE_MESSAGE` broadcast carrying `stl_actionType` and `stl_data`. I'll build the `SNotificationMessage` as before and serialise it with `JsonUtils.toJson`, so the payload has the shape the receiver parses. I'll send it as action type 3. The first thing to observe is the `NotificationManager`. The test waits until exactly one notification is posted, then checks that its `EXTRA_TITLE` is "Notice" and its `EXTRA_TEXT` is "Your deposit arrived". It also checks that no activity started. An arriving push must not open anything by itself.

For the tap, I'll avoid simulating it by hand. I'll read the saved intent out of the notification's `contentIntent` and feed its `stl_actionType` and `stl_data` back into `onReceive`. That ties the test to whatever the receiver actually put into the pending intent, rather than to values I copied into the test. With the home screen already running, the tap should open `MessageDetailActivity` directly. I'll build that activity fully with `setup()` rather than only `create()`. Its content loads into a `WebView` under `getBinding().webViewParent`. I'll wait until the shadow's last load data is non-null and check that it contains the notice's HTML text.

The detail page fetches `/admin/notice/getV2Detail`, so the test needs a local server answering that path. The message-centre and search tests were hand-rolling a `MockWebServer`, a dispatcher and host preferences. I'll use a shared `TestServer` that starts and stops around each test and replies per path. The `reply` helper probably handles pointing the app's hosts at it. Asserting that the recorded request carries `id=42` pins that the id from the pushed attach JSON reaches the network call. The old test pinned the same link through the `common_id_key` extra. Likewise `HomeScreen.start(0)` should replace the preference flag and the route-registration wait. I still need to confirm it covers both. I'll call `clearNextStartedActivities` right after it, so the home launch doesn't trip the "nothing started" check.

There are a few edge cases to hold. The attach payload is JSON-in-a-string-in-JSON, so I'll keep using `JSONObject.quote` so the escaping matches what the SDK delivers. Waiting must use `MainLooperWait.idleUntil` so that posted work on the main looper actually runs. I'll finish by asserting that the notification count is still one. Handling the tap must not post a second notification or repeat the arrival.

The old imports of `SimpleRouter`, `HomeActivity` and `PreferenceStore` go away. New imports cover `Notification`, `NotificationManager`, `WebView`, `JsonUtils` and the shared helpers. The class comment and test name should describe the arrival-then-tap story. The same helpers are also being adopted by the message-centre, favourites and search tests, so the server and home-screen setup stays in one place.